The WebView screen's version checks compare Build.VERSION.SDK_INT against bare numbers, 19 and 21. A reader has to know which Android releases those numbers mean. Rewrite them against the named Android version codes so the intent is obvious and lint stops flagging them, with behaviour unchanged.

In onAttach, WebView.setWebContentsDebuggingEnabled(AppConfig2.DEBUG) is guarded by SDK_INT >= 19. In the WebViewClient, shouldOverrideUrlLoading(WebView, WebResourceRequest) uses request.getUrl() only when SDK_INT >= 21 and otherwise falls back to request.toString(). Both numbers are magic values. They stand for KitKat and Lollipop, but nothing in the code says so, and a later edit could easily use the wrong level.

I'm swapping each literal for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 19 and 21, so the >= comparisons and the branches taken don't change. I'm leaving the branch bodies alone, including the toString() fallback, because this is a readability change only. There's no new runtime behaviour to test. It's enough that the project compiles and that lint no longer reports the numeric API checks. Other files may have similar literals and probably deserve the same pass later.